Clearing every key in a persistent storage namespace fails today: the call is rejected with "key cannot be empty" even though no single key is meant. Also, writing a null value to memory storage should delete that entry rather than store a null.

At the start of the method that takes `removeAllKey`, the code rejects any call where `TextUtils.k(key)` holds, which seems to mean an empty key. It returns error 100 before it ever reads the flag. A caller who asks to wipe a whole namespace usually has no key to pass, so that request can never succeed. I am narrowing the check: the empty-key error still applies when `removeAllKey` is false, and also for `MEMORY_TYPE`. For memory I keep it because I have not confirmed that the memory path clears a whole namespace. The persistent branch's handling of `removeAllKey` still needs a look to be sure it clears the namespace and never uses the empty key.

In the set path, memory storage always does `memoryStorage.put(memoryKey, value)`, even when `value` is null. That either keeps a stale null entry or, with some map types, probably throws. Treating null as a remove matches what a caller most likely means. Tests should cover a remove-all with an empty key on persistent storage, the same call on memory storage still giving error 100, and a null set removing the memory entry.